The shared async task base class that shows a "submitting" message during network calls now lives at a different package path and under a differently capitalized name. Until every subclass refers to it there, the code does not compile. The coupon sign-up adapter's submit task needs updating.

In this adapter, SubmitSignTask extends FyAsyncTask<HasHeadResult>, imported from com.welvivex.school.task.base. The base class is being relocated to com.welvivex.school.task and renamed with an uppercase "FY". The old import and superclass name therefore probably no longer resolve, which breaks the build for this file and for every other task subclass that uses them. These include the coupon info adapter, the trial adapter, the teacher, album, job, tuition-report, coin-mall and get-coupon activities, and likely further files.

I could keep a deprecated FyAsyncTask shim in the old package. That would spread two names for one class, so I would rather point each caller at the new class directly. The change is mechanical. Only the import and the extends clause change here, while the HasHeadResult generic and the constructor stay as they are. The Javadoc on SubmitSignTask still says "FyAsyncTask", and I leave it untouched. A clean compile of the whole project is the real test. I still need to check that no caller keeps referring to the old package.